The ad loader manager no longer builds against the reworked ad API. The ad types (dialog, banner, interstitial, reward video, native banner, splash and the rest) now live directly in the `ads` package rather than under `AdCallbacks`. Several factory, helper and listener methods have new names and signatures. The manager still uses the old ones, so nothing that depends on it compiles.

The manager should be brought in line with the current API. The dialog, page-opening, reward-video and splash flows should keep behaving as callers expect: success and failure reported, retry on failure, and close notified.

The manager imports `AdManager2`, `BannerAd`, `DialogAd`, `DrawFeedAd`, `ExpressAd`, `FullScreenAd`, `InterstitialAd`, `JsHandler`, `NativeBannerAd`, `RewardVideoAd` and `SplashAd` from `ads.AdCallbacks`. Of those, only `JsHandler` still belongs there, so that one import stays. The others move to `ads`.

Some calls go through helpers whose names no longer fit what they return:
- A `DialogAd` comes from `AppHelper.newBannerService()`.
- The fallback `JsHandler` comes from `AppHelper.newUserService()`.
- `openAdPage` calls `getPageOpener().openPage(...)`.

The helpers need to hand these out under names that say what they make, and the page opener's entry point is now `launchWithFlag`. I point the call sites at those. I don't keep the old names alive behind thin wrappers, because that leaves two vocabularies for the same objects. `openAdPage` still ignores its boolean and passes true, and I leave that alone.

The listener interfaces are where the real care goes. `RewardVideoListener` now reports the four-argument failure as `onError(code, msg, extra1, extra2)`, and it gains a default `onAdClose(String)`.

In the first reward flow, the override of `onRewardVerify` changes shape. The base method the listener extends now takes no argument, so there is no result string to forward. The listener reports `onResponse(true, null)` instead, which callers may need to tolerate if they read that string.

The failure override becomes `onError` with the same four arguments. The body is unchanged: it still stores the reward name and amount on the request and retries while `adRequest.canRetry()` holds. The caller hears failure only when no retry is allowed.

In the second flow, the success report moves onto `onAdClose(result)`, which still carries a string. That means success is reported when the ad closes, not on verification. I want to confirm this is the intended moment before settling on it.

For the splash path through `NativeBannerAd.NativeBannerListener`:
- `onAdShow(String, String)` becomes `onShow(String, String)`. The interface documents its arguments as width and height strings. The body here is empty, so their meaning does not matter to this code.
- `onClose` becomes `onSkip`, which the interface describes as the user skipping or closing. It still forwards to `callback.onClose()`.

Since `onNativeShow` and several reward callbacks now have defaults, overrides that no longer match a method would silently stop being called. I check that every remaining `@Override` in the file still lines up with a real interface method.

Beyond this file, the helper class must expose the renamed dialog and result-callback factories, and the page opener must offer `launchWithFlag`. Other users of the old listener names probably need the same treatment.

Tests should pin down the following:
- A verified reward in the first flow reports success exactly once, with a null payload.
- A failure with retries left re-runs the same request with the name and amount set, and reports failure only once retries run out.
- The second flow reports success with the close payload.
- A splash skip reaches the caller's `onClose`.
- The dialog still shows and routes its error callback.